When a plane leaves the lamp-in position and heads to its gate, it sometimes starts from the wrong lamp-in spot and takes an odd path. A gate change made while the plane is moving to or waiting at the lamp-in also sends it along the route from the sky instead of from the lamp-in. Planes should always taxi from where they actually are.

Today, when the plane finishes at the lamp-in, the drawer calls removeLampInIndex and then builds path7 with getPlanePathToGate(lampInIndex, gate). lampInIndex still holds whatever value it had before, and nothing ties it to the gate, so the taxi path can begin from a lamp-in that does not suit the gate's direction. I want to recompute lampInIndex from owner.pathFinder.getPlaneDirection(gate) right before building the path. I will keep the value only when it is 1 and otherwise force it to 5, since those are the two lamp-in entries I expect this route to use. Any other direction value should probably fold into 5, but I still need to check what getPlaneDirection can return.

The gate-change handler always rebuilds path5 with getPlanePathFromSkyToGate(skyPlaceIndex, gate). That is wrong once the plane is in the lamp-in states. For states from STATE_MOVE_TO_LAMP_IN_BLINK through STATE_WAIT_ON_LAMP_IN, I will build the path with getPlanePathToGate(lampInIndex, gate) instead. This relies on those state constants being ordered so the range check covers exactly the lamp-in phase, which I should confirm. Tests should check that a gate change in each of those states uses the lamp-in route, that a gate change outside them still uses the sky route, and that lampInIndex ends up as 1 or 5 after leaving the lamp-in.